MinePageTest has its own private copy of the recursive lookup that finds the first view under a root showing a given text. StartTestSupport already has the same helper, but it is protected, so other test classes cannot share it. The duplication should go, so that every test finds views by text the same way and any fix only needs to be made once.

MinePageTest extends MineTestSupport and defines a private static withText(View, String). It returns the root if the root is a TextView whose text content-equals the target. Otherwise it searches the children of a ViewGroup depth-first and returns the first match, or null. StartTestSupport has an identical method, but it is protected. Whether MineTestSupport sits below StartTestSupport in the class hierarchy still needs a look, so I won't rely on inheritance for access. MinePageTest already statically imports tap from StartTestSupport, so the cleanest fix is to make withText public there and import it statically the same way. Then I can delete the local copy, and also the ViewGroup and TextView imports, which nothing else in the file probably uses.

Behaviour should stay the same: the shared method keeps the same signature and the same body, including the null return when nothing matches, so call sites need no changes. Nothing new needs testing. The existing MinePageTest cases that use withText should still compile and pass against the shared helper, and that is the check that matters.